When the user confirms the year/month picker, the OK handler checks whether the month wheel is empty before storing anything. That check calls a month-count method on the adapter that should be replaced by the adapter's standard item count. Selecting a date must still save the chosen year and month and update the label. A year with no months must still save nothing.

Today DatePickerListener's OK callback casts the day wheel's adapter to S04_02_000_00.MonthWheelAdapter. It returns early when getMonthCount() is zero, so it never calls get(currentItem) on an empty list. Probably the adapter is being aligned with the wheel's standard adapter contract, where the count is exposed as getItemsCount(). I want the guard to use that method. The alternative is keeping a separate getMonthCount() alias. That would mean two methods answering the same question, and only one of them is what the WheelView itself relies on.

The behaviour must stay identical: zero items means return before touching yearWheel or building birthDate. I also bring in the imports this class now needs, and I need to check that every other caller of getMonthCount() is updated. A test should show that an empty month list stores nothing and does not throw, and that a non-empty list still saves the selected indexes.